The utility class's image-resizing helpers and the year getter are cluttered with dead and redundant locals. These are the bitmap aliases named BitmapOrg, the newWidth/newHeight copies of parameters, and an unused month computation. Related managers and fragments have the same kind of leftovers: unused Gson instances, an unused Date, a constant crash_l guard, and a duplicate url alias. Lint and IDE warnings are noisy, and the odd aliases make the resize math harder to read. Clean these up without changing any behaviour. Scaling results, cache writes and download de-duplication must stay exactly as they are.

In FitnessAPI, the year getter computes cal.get(Calendar.MONTH)+1 into a local called month. It never uses it and returns only year. saveThumbImageToCache and both resizeImage overloads first copy the incoming bitmap into a local named BitmapOrg. The two fixed-size variants then copy w and h into newWidth and newHeight before dividing by the source width and height. None of these locals does anything, and the capitalised BitmapOrg name reads like a type, which is confusing. That is the whole problem: warnings and noise, not wrong output.

I want to inline these rather than rename them. The parameters bm and bitmap already say what they are, and w and h are used exactly once each in the scale calculation. Each expression keeps the same operands: the float cast stays on the target dimension before dividing by the int source dimension, and createBitmap still gets the same source, origin, size, matrix and filter flag. The single-length resizeImage keeps its max branch and scaleLength logic untouched. I only swap the alias for the parameter. The try/catch blocks that print the stack trace also stay as they are.

The same sweep covers related spots that probably show up in the same warning list. The text-cache saves in CourseAndMemberslistManager, StudentsManager and CoachCoursesManager create a Gson just before calling saveTextToFile with a ready-made JSON string, so that instance is unused. In CoachCoursesManager.saveLocalCourses the Gson that follows the file check is still needed, so it stays. The crash_l variable there is always 0, so the condition reduces to the existence check. FragmentAppointment builds a Date in initAppointmentList that nothing reads. In IonImageHelper.drawNetImage, url is just photoUrl. The contains check on mLoadUrls has to use photoUrl directly, which matches what gets added to the set, so de-duplication is unchanged. I still need to check that dropping the Gson and Date lines leaves no import unused in each file.

Tests should pin down that behaviour is identical. That means a resize to a given w and h yields a bitmap of that size, and the max and min variants of the single-size resize pick the same side as before. A thumbnail saved to the cache decodes to the requested dimensions. The year getter returns the same year for a known date. A repeated load of the same URL in IonImageHelper still starts only one Ion request.